The Spid view mapper no longer builds against the rest of the UI layer. The base class for Spid component views is being merged under the container type the mapper already checks for, and the image loader, theme attributes, icon resolver, text view and accessibility helpers now expose different entry points. Output values from the backend can also be null, but the text and amount setters only accept non-null strings. The mapper should compile again, behave the same for labels, images, amounts, action buttons and popup menus, and treat a missing value like an empty one.

Today `mapItemHolder` takes a `SpidComponentView` and reads its text and image views through `getTextViews()` and `getImageViews()`. Elsewhere the mapper already branches on `parent is ActionContainer` and calls `getContextualButton()`, `getOverflowButton()` and `getViewsById()`. The base class declares `viewsById` as a plain property, and it is now being renamed to `ActionContainer`, so one type covers both roles. The mapper should take an `ActionContainer` holder and read `textViews`, `imageViews`, `viewsById`, `contextualButton` and `overflowButton` as properties. The `ValueBindable` doc comment also needs to name the new class, so nobody goes looking for a type that no longer exists.

The image loading code is built against an older loader API: `ImageLoader.getManager`, `clear`, `load(url).asRequest(url)`, and `dontTransform().dontAnimate()`. The current API is `ImageLoader.get`, `cancelRequest`, `load(url)` returning the request directly, and `noFade()`. When the icon resolver supplies a local drawable, the pending URL request still has to be cancelled before `setImageDrawable`. Otherwise a slow earlier load could overwrite it. Cancelling replaces clearing one for one, so that ordering holds. In the no-placeholder branch, `noFade()` covers the "no fade" part of the comment. I should check that the new loader does not apply a transformation by default, since the comment promises none and there is no longer an explicit `dontTransform`.

Several other calls just move to their current homes. The only-child check for the ripple becomes `ViewHelper2.getOnlyChild(parent)`. Screen reader focus goes through `AccessibilityItem.requestScreenReaderFocus(view)`. The popup menu tint reads `R.attr.iconTint` directly instead of going through `ThemeAttrs.Attr`. Icon lookup uses `getDrawableIdForLocalImage`, which keeps the same meaning: zero means the default logo, shown untinted. On `EiTextView`, the URL span listener is now a property, `onUrlSpanClickListener`, so I assign a lambda. With no callback, span clicks are still ignored. Focus is still requested even when the text view is null, as the comment there says.

The behavioural part is nullability. `output.value` can be null, but `setTextByPosition`, `setTextById`, `setAmountByPosition`, `setAmountById` and `setAmount` all declare `String`. I could coerce null to an empty string at each call site. Widening the parameters to `String?` is cleaner and keeps the null handling in one place. In `setAmount` the guard becomes `!amount.isNullOrEmpty()`, so a null amount, like an empty one, leaves the text view's previous text and visibility untouched. I need to check that `setText` already accepts a nullable value and does something sensible with it, because the label path passes `output.value` straight through.

I'm deliberately not changing the lookup semantics. `textViews[output.position]` and `imageViews[output.position]` are still cast with `as TextView?` and `as ImageView?`, so a missing position still yields null and the setters skip it. A null holder or null outputs still logs "Nothing to map" and returns. Contextual-button selection and the fallback to `findViewById` for non-container parents also stay as they are.

Tests should cover these points. A null amount and an empty amount both leave a pre-set text view unchanged. A null label value does not crash. Setting a local drawable after starting a URL load cancels that request, so the local drawable survives. Contextual and overflow buttons resolve from an `ActionContainer` parent and, through their ids, from a plain view. A menu item with no resolvable local icon falls back to the untinted default logo.